In the main view model, the steps that fill a merchant jurisdiction request's common fields and sign it are written out three times: twice in the bound-merchant flow and once in the jurisdiction query. Only the first copy carries the explanatory comments. Any fix to these steps, such as the version string, defaults or signing order, has to be made in three places, and the copies can quietly drift apart. I want one shared definition that all three requests use. The requests must stay exactly as they are today, including the signature.

Right now three places build a `MrchJurisdictionReq` with the same `apply` block. The block sets `ipAddress`, falling back to "192.168.1.118" when `getIpAddress()` returns null, and sets `deviceType` to "0". It hands the request to `UserManager.withApplication` through a `RequestInitializer`, sets `version` from "3.0.39" with "-debug" stripped, and fills `deviceId`. If `reqBody` is set, it is serialised into `reqDetail` and cleared. A null or empty `reqDetail` becomes "{}". Then it sets `signType` to "03", clears `signValue`, builds a Gson tree of the request and signs it with `RequestSigner.sign(jsonTree, null)`. The two bound-merchant async blocks then run a second `apply` that sets the query body and signs again. The query path passes the request straight to `service.queryMercJurisdiction`.

The problem is plain duplication. The comments on why `signValue` is nulled before serialising, why "{}" is the placeholder, and why the first signature has to be redone exist only on the first copy. The other two are bare and look unexplained. A change to any field or to the signing step would need three identical edits.

I'll move the block into a private extension on `MrchJurisdictionReq` inside the view model. It returns the receiver through `apply`, so each call site becomes `MrchJurisdictionReq().withCommonFieldsSigned()`. It has to be a member extension and not a top-level function, because it calls `getIpAddress()` and `getDeviceId()`. Those are probably members of this view model or `BaseViewModel`, and staying inside the class keeps them reachable without widening their visibility. Putting the logic in the request class or its constructor would move it away from those helpers and change another file. A plain function taking the request as a parameter would also work, but then `RequestInitializer(this, ...)` and the bare field assignments would need an explicit receiver. With the extension and `apply`, `this` still refers to the request, as it does in the original block, so the body moves over unchanged. Returning the request also means the bound-merchant callers can keep their follow-up `req.apply { ... }` as is.

The order of operations matters for the signature and must not change. Fields are set, detail is normalised, `signType` is set and `signValue` is nulled, and only then is the tree built. The comments go with the body. The KDoc states that the first signature covers the "{}" placeholder and that a caller that then replaces `reqDetail` must sign again, because the bound-merchant paths rely on exactly that.

For edge cases: a fresh `MrchJurisdictionReq()` probably has `reqBody` null, so the helper's `reqBody` branch is normally skipped. It still stays, since removing it would change behaviour for any request that arrives pre-populated. The callers' own `reqBody != null` check in the second `apply` is untouched. The fallback IP and the version handling stay literally the same. Nothing outside this file needs to change, and the imports for `Gson`, `RequestSigner`, `RequestInitializer` and `UserManager` are still used by the helper.

A test should show that, for each of the three call sites, the request sent to the service matches what the inline version produced. That covers every common field, `reqDetail` being "{}" when no body is given, `signType` "03", and `signValue` equal to the signer's output over a tree built with `signValue` absent. For the two bound-merchant requests, it should also confirm that the second signing still runs after the query body is set. The final `signValue` should then differ from the placeholder signature whenever `reqDetail` changes.